The deductions screen (titled "扣减项") still calls the older set of shared helpers for its header title, HTTP requests, list row holder, list dividers, loading dialog and date parsing. The sibling settlement screens are moving to a single shared set of these helpers, and this screen has to move with them, or it will not fit the rest of the module and may stop building once the old helpers go away. The screen should look and behave as it does today: same title, same dividers, the loading dialog only on first load, and the same pay-time and policy-status text on each row.

Today `initViews` sets the title with `setTitleText("扣减项")`. It builds a `TitleBar2.Builder` divider through `setDividerHeight`/`setDividerColor`. The loader creates a `LoadingDialog` only when `adapter.getData().size() == 0` and feeds it the loading string through `setLoadingText`. It posts to `ApiEndpoints.balanceDetailV2Url` via `HttpClient`. `SettlementRefundAdapter` is typed on `ItemViewHolder` and parses `payTime` with `DateUtils.parse` before formatting it as "投保时间：yyyy/MM/dd HH:mm". None of this is broken on its own. The need comes from the neighbouring settlement activities, which are switching to `setSimpleHeader`, `HttpManager`, `BaseViewHolder`, and `sizeResId`/`colorResId` on the divider builder. Leaving this screen on the old names would keep two parallel sets of helpers alive.

I could keep thin aliases for the old names so this file needs no edits. That would defeat the point of the sweep, though, so I'll move this file onto the same calls the siblings use. Most swaps are one-for-one: the header call, the HTTP singleton (the `post` call keeps the same arguments and the same `RequestCallback<SettlementRefund>` with its four-argument `onError`), the holder type in both the generic parameter and `convert`, and the divider builder methods.

Two swaps need care. For the dialog I'll call `show` with the loading string. It probably both displays the dialog and sets the text, and I need to confirm it doesn't show twice or behave differently from the old path, which only set the text. For the date I'll parse with `DateUtils.parseMillis`. I still need to check that `DateUtils.format` has an overload taking whatever that returns, and what it does with a `payTime` that doesn't match "yyyy-MM-dd HH:mm:ss" or is null. The comment in `convert` says the input must arrive in that form, so a bad value could otherwise throw or print a wrong date in the row. The loading text stays the same string resource, and the status mapping (1 is "保障中", anything else "已退保") is untouched.

Other settlement screens change in the same way, and any remaining callers of the old helpers elsewhere still need a look. A test should pin down the title text, that the loading dialog appears only when the list is empty, that a sample pay time "2023-01-02 03:04:05" renders as "投保时间：2023/01/02 03:04", and that status 1 and a non-1 status give the two labels.